The members injectors in the find UI package have names like FindFeedInjector, FindCounterInjector and FindBannerInjector. These names don't say which fragment each one serves. The injectors should be named after the fragment they populate, following the usual Dagger convention. That way anyone reading a component can tell at once which fragment gets which presenter.

TeamComponentImpl takes the view from the DiscoveryViewHolder module in its private constructor. It then builds its MembersInjector by calling FindFeedInjector.create with a provider that creates a new DiscoveryPresenter on that view. FindFeedInjector implements MembersInjector<DiscoveryFindFragment>, but nothing in its name links it to that fragment. The sibling components CourseActivityComponentImpl, GroupComponentImpl and FindActivityComponentImpl have the same problem with their injectors. I'm renaming each injector to the fragment name plus _MembersInjector, which is Dagger's own naming pattern. So FindFeedInjector becomes DiscoveryFindFragment_MembersInjector. Adding aliases or wrapper classes instead would leave two names for the same thing.

In this file I change the import, the create call, and the class Javadoc so it names the new injector. The presenter wiring and the Builder's rejection of an unset holder stay as they are. Other references to the old names elsewhere probably need a look too. A compile of the whole module will catch any I miss. A test should check that a fragment injected through the built component gets a DiscoveryPresenter.